The photo message binding has no way to receive a sending photo's media path or image URI, or its caption text, so callers cannot set them on a photo message. Each of these values should be settable through the binding and should cause a rebind.

The photo binding currently takes a GlideUrl through setViewModel, and its setters follow one pattern: store the field, set a dirty bit under synchronized(this), then call notifyChange and requestRebind. The abstract PhotoMessageBinding has no setters for the media path, the image URI or the caption text, so holders have nothing to call. I'm declaring those three as abstract on the base class and implementing them in MessagePhotoBinding in that same pattern, rather than having callers write the fields and dirty flags by hand. Doing it by hand is what the text holders still do.

The bit choice matters. mediaPath uses 0x4 and imageUri uses 0x40, both inside mask 324, so the sending photo loads on the next pass. captionText uses 0x80, inside mask 384, which drives the time text. I still need to check that executeBindings really tests those masks and that no other field already uses those bits. A test should set each value and confirm that the matching view updates after executePendingBindings.